After CNIC verification, the activity crashes when Navigator.session.jobs has no entry at jobIndex. This can happen because jobIndex stays 0 unless the applicant type was "job". Users should get the normal non-FFJIM flow instead of a crash. The fromFfjim path should keep working as it does now.

In this else branch the code reads Navigator.session.jobs.get(jobIndex) before anything else. jobIndex stays 0 unless applicantType was "job", so a user who arrives another way with an empty jobs list hits an index-out-of-bounds exception. That happens even when fromFfjim is true and the job model is never needed. The model is only used in the FFJIM redirect condition, which reads getFax() and getTitle().

I'm making the lookup conditional: it returns the entry only when jobIndex < jobs.size(), otherwise null. I'm also adding a null check as the first part of the else-if. A missing job then just fails that check and falls through to the following branches, and the fromFfjim path doesn't depend on it at all. I'll update the comment above to describe the null case.

I'm not restructuring to fetch the job inside the else-if. Bounds checking in place keeps the variable and the existing flow intact. getFax() could probably still return null, but I'm leaving that alone.

A test should cover an empty jobs list with fromFfjim both true and false and confirm there's no crash. It should also confirm that a populated list with fax "FFJIM" still takes the redirect.